Several custom views in the views package pass raw integers as colors: HmpView forces its text to -1 on every draw, and other views fall back to a background of 0. Readers have to know the ARGB encoding to see that these mean white and transparent. The values should read as named colors, with rendering unchanged.

In HmpView.onDraw, setTextColor(-1) runs on every draw. That forces the text to white and overrides any color set from XML or code. The comment above the call has to explain that -1 is 0xFFFFFFFF. The colors are correct; the literal just hides its meaning. I'll use Color.WHITE, which has the same value, so the forced white stays exactly as it is. That means adding the android.graphics.Color import. I'm not touching the forced-white behaviour or the rule that super.onDraw stays last.

The same pattern shows up elsewhere, so I'll fix it in those places too. The image view's exception fallback and NightmodeLinearLayout's no-colors branch both call setBackgroundColor(0), which becomes Color.TRANSPARENT. Each file needs the import. Other raw color literals in the package probably still need a look. Since only constants change, there is no edge case to handle. A test would only confirm that the text stays white and that the fallbacks stay transparent.